The snap list screen's view model no longer builds against the current shared models, network API, observer base class, single-fire event class and preference helper. These were reworked elsewhere, and the view model still uses their old member and method names and types, so the snap tab cannot build. The view model should be brought up to date with those interfaces while behaving exactly as it does now. That means the same paging cursor, sort flags, banner, tag, sorting and empty rows, scroll-event handling, login state and saved list bundle.

Today `SnapViewModel` assembles the snap list from three sources. First is a paged list request whose body carries a cursor and a sort type. Second is a metadata request that fills `banners` and `recommendationTags`. Third is local state for scrolling and login. All of it is written against the old contracts: `setPageRequestBody` and `setSortTypeRequestBody` on `SnapListBody`, `requestList` on the API, `handleResponse` on the observer, `call()` on the single events, `getPreferenceBoolean` with `getContext()`, and old field names on the row data and response classes. Those contracts have moved, so every one of these call sites is wrong now.

I'm going to keep this a straight translation and change no logic. The request body becomes `setNextObj` and `setSortType`, and the API call becomes `fetchSnaps`. The observer overrides become `onSuccess`, the events fire with `refresh()`, and the login flag is read with `getBooleanPreference(appContext, "IS_LOGIN")`. The cursor rule stays as it is. Past page 1, when there are type-3 rows, it uses the `next` of the last such row, and otherwise it sends null. Only the discriminator becomes `viewType`. I could have reworked the cursor lookup or the row assembly while I'm in here, but that would mix a behaviour change into a rename. Keeping the structure identical makes any regression easier to spot.

Some changes go beyond names, and I need to watch them. `SnapListSortingData` now takes integer flags, so `isMostPopular` is 1 only for "POPULAR" and `isNewest` is 1 otherwise. That keeps the rule that exactly one flag is set and that null or unknown sort types count as newest. `recommendationTags` becomes `ArrayList<Any>` to match the tags row's `data` field. The metadata handler still filters `SnapListRecommendationTag` entries, now by a non-empty `tag` instead of `text`, and still adds them through a typed list, which fits an `Any` list. `listBundle.list` also wants `ArrayList<Any>`. The bundle must still hold only `SnapListItemData` rows, never banner, tag, sorting or empty rows.

The empty row changes shape. The old top and bottom descriptions and their labels become `emptyTitle`, `emptyMsg`, `emptyDeepLink` and `emptyButtonName`, taken from the response's `title`, `message`, `deepLink` and `btnName`. The condition stays the same: page 1, no items in `response.list`, and at least one of title or message present. The divider flag becomes `isBannerExisted` and still mirrors the banner check above it. The tags row's reset flag becomes `isNewList` and is still set to true.

`updateScrollEvent` now takes a non-null `ListScrollStatus`, and it compares against `isTopArrived` instead of `toTop`. It still returns early when neither status nor that flag changed. It still sets the value directly, so it must keep running on the main thread. The fragment's generated binding reads `getScrollEvent()` and now derives visibility from `getStatus() != ListScrollStatus.NONE` instead of an `isScrolling` field. Callers that passed a null status need a look. The metadata observer's error and failure paths still fire `metaDataLoaded` so the screen never waits forever.

A test should pin down several things. The cursor is null on page 1 and equals the last item's `next` later. Exactly one sorting flag is 1 for "POPULAR", null and another value. The empty row appears only on an empty page 1 with a title or message, and `isBannerExisted` tracks banners. A repeated scroll event with the same status and flag does not fire `scrollChanged`. `saveListBundle` keeps only item rows along with page and total count. Tags with an empty `tag` are dropped.